The type checker misreports several things. Using an undeclared variable or constant in an expression, or as an assignment target, produces "Le type … n'a pas été préalablement définie", as if a type were missing. An indexed place such as t[2] or m[1][2] gets the index's type instead of the array's element type, so assignments like t[2] := 2.5 on an array of real are mistyped. Stray debug text ("blabla 192", "erreurcontext 47") is also printed to stderr before real messages. Messages should be accurate and stderr clean.

When env.chercher returns null, verifier_IDENT_FACTEUR and verifier_IDENT_PLACE both raise ErreurContext.ErreurTypeNonDeclare. That is the message for an unknown type name, so a user who misspells a variable is told a type is undefined. These two sites should raise ErreurVariableNonDeclaree. The nature checks that follow (ErreurIdentificateurVarOuConstanteAttendu, ErreurIdentificateurVarAttendu) are already correct and stay as they are. The earlier method that resolves a type identifier keeps ErreurTypeNonDeclare, because there the message fits. It just loses the two "blabla 192" prints around the call. In ErreurContext, the "erreurcontext 47" print placed right before the type message goes as well, since it runs straight into the real text on the same line.

In the place checker's Index case, the code already asks the typing rules whether the array type and the index type t2 are compatible, and it keeps the result in comp. It then sets result = t2, so t[2] is typed as the interval or integer index and not as the element. The fix is to use comp.getTypeRes(), which for Index is the element type. I could rebuild the element type from t1 by hand, but the rules object already computes it, and binaireCompatible is where that rule is meant to live.

Tests should check that binaireCompatible(Index, array of real, interval) yields Real and rejects a real index. They should run TestVerif on a program that assigns 2.5 to t[2] and m[2][1] to m[1][2] over nested boolean arrays, and expect empty stderr and a Real conversion. One more test should confirm that an undeclared variable now gives the variable message.